Several classes declare local variables that just copy another variable (for example `eval`/`eval2` copying `currentEvaluation` in the catalog assignment actions) and then use the copies and the original interchangeably. This makes the code harder to read and review. Please remove these redundant aliases and use the original variable directly, with no change in behavior.

In `CatalogAssignmentSaveAction.execute()`, `currentEvaluation` is fetched once from `AppContext.getCurrentEvaluation()`, then assigned unchanged to `eval` and `eval2`. The condition mixes all three names. It checks `currentEvaluation.catalogs.getCount()`, calls `eval.catalogs.getCatalog(0).getEditError(eval2)`, and reads `eval.getSurveyMode()`. The loop iterates `Course2.findAll(eval2)`. All three refer to the same object and none is reassigned, so the aliases only suggest a difference that does not exist. I plan to delete both aliases and use `currentEvaluation` everywhere. I am keeping the name `currentEvaluation` rather than `eval`, because it is already `final` and says what it holds.

The same pattern appears in the sibling `CatalogAssignmentFillAction` and in some unrelated classes, such as alias copies of `course` and `person`. I am cleaning those up together. Since these are pure renames of one reference, the short-circuit order, the inline `mode` assignment and the side effects stay exactly the same. No new test is really needed. Any existing tests of the save and fill actions should pass unchanged, including the single-catalog plus survey-mode gating and the clearing of course catalogs.